ChainedAction is hard to follow and to maintain. Its class javadoc, its supertypes, its single entry method and every type it casts to carry short, unclear names such as s10, rl, p71, vy1 and k42.a. Nobody can tell at a glance what the three kinds do or what the resource check means. I want the class expressed as an ordinary one-argument Kotlin function, with descriptive names for what it touches and a javadoc to match. Behaviour must stay exactly the same for all three kinds.

Today the class extends rw0, implements mk0 and does its work in g(Object). Kind 0 takes a Throwable and casts the target to s10. If the error is non-null it pushes new ef0(error) into owner.h. It then closes the value of owner.j, a vy1, but only when a() reports true. Kind 1 calls cancel(false) on an rl. Any other kind builds a p71 from source.s and the given File. Both side-effect kinds return k42.a.

The shape is clearly a one-argument lambda returning Unit from its two side-effect kinds. So instead of inventing a local interface, I use Kotlin's Lambda and Function1 directly, rename g to invoke, and return kotlin.Unit.INSTANCE. The other types get descriptive names. LazyResourceProducer exposes stateSink and lazyResource. SynchronizedLazy gives hasValue(), which delegates to isInitialized(). CompletedWithError wraps the error, UncheckedCloseable provides close(), CancellableFuture is cancelled, and SourceHolder.source feeds SourceFolderPair. The null-error guard and the rule that getValue() is called only after hasValue() must stay exactly as they are, so a lazy value that was never made is never forced into existence just to be closed. I also update the comments so they describe hasValue() and the new class names.

Other things still need checking. Lambda requires an arity in its constructor, so the constructor probably has to pass 1, and I need to confirm that. Callers that invoked g() directly, or cast to mk0, need a look. Tests should pin down four cases. With a null error nothing reaches stateSink. With a real error exactly one CompletedWithError is sent. Close runs only when the lazy value has been made. Kind 1 cancels without interrupting.